After a filter is removed or reset, the filter tab reloads products through separate wrapper methods on the main view model. We want it to use the view model's regular search-list loading instead, so that reloads after a filter change follow the same path as every other product search.

Today the tab handles a removed category by calling `applyFilter`, then `removeSelectedFilters` on `activityMainViewModel`. It then calls `refreshFilteredProducts(gs113PrdGroupCd)` for a specific tab, or `refreshAllFilteredProducts()` for the all tab. Those refresh wrappers probably duplicate what `getGnbSearchList` and `getSearchList` already do. Because the view model's API is being reworked, I'll call `getGnbSearchList(false, gs113PrdGroupCd)` and `getSearchList(false)` directly, and use the renamed `removeFilters` with the same predicate and arguments. What the `false` argument means still needs a check in the view model. It is probably a paging or append flag, and a fresh first-page load is what this case needs.

The comment about ordering still holds. The refresh must stay at the end, after settings and params are rewritten, because the query is built from that state. Other callers of the old wrappers need a look so nothing still points at them. A test should pin down two things. Removing a category on a non-all tab should trigger one group-specific search with `gs113PrdGroupCd`, after the filter state is updated. The all tab should trigger the general search.